The RSS expanded decoder class pushDouble lives in package o. Its base type and parameter type are unclear names, and its overrides are named IconCompatParcelizer and dispatchNestedScroll. They should sit in the proper zxing decoders package and use the real names: BitArray, addWeightCode and checkWeight. The present names hide what the class does, which makes it hard to maintain.

Right now pushDouble extends pushNull and takes a getPages argument. It overrides two methods with misleading names. One always appends "(3103)" and ignores the weight passed in. The other returns its value unchanged. Its parent pushNull is moving to com.google.zxing.oned.rss.expanded.decoders, so pushDouble has to move with it. Its parent now extends AI01weightDecoder and takes a BitArray. The parent's parseInformation calls encodeCompressedWeight, which probably dispatches to addWeightCode and checkWeight. So my overrides have to carry exactly those names, or they stop overriding and the build breaks.

I rename only: the package, the import of com.google.zxing.common.BitArray, the constructor parameter type, and the two method names. The behavior stays as it is, with the constant "(3103)" prefix and no offset subtracted. I keep the class name pushDouble, since the sibling classes keep theirs too. A test should decode a 60-bit input and check that the output contains "(3103)" followed by the weight, unchanged.